Several Robolectric test classes each carry their own copy of a loop that idles the main looper until work from other threads reports back. The copies use different time limits, and one never fails when time runs out. I want one shared wait with the same limit and failure behaviour everywhere.

Today each of the four test classes has its own private helper, `waitFor` or `waitUntil`. Each one sleeps 10 ms and idles the main looper until a check holds or a deadline passes. The deadline is 5000 ms in StickerToolTest, 10000 ms in GifStickerSearchTest, and 20000 ms in LayerExportTest and PhotoEditorActivityTest. PhotoEditorActivityTest's version also leaves out the final `assertTrue`. When it times out, the test goes on and fails later with a less clear message, such as on the result code. The short limits can also fail on a slow machine even though nothing is wrong.

I'll put one `waitOnMainLooper` next to `openPhotoEditor` in the launcher helpers. It uses the same loop, a 20 s limit and a final `assertTrue(check())`. A longer limit only costs time when a test is already failing, so taking the largest one is cheap. I'll delete the private copies and import the shared one in each class. Some classes may still need their own `assertTrue` import, because they use it elsewhere, for example in `tap`. The existing tests should pass unchanged, and a wait that times out should now fail at the wait itself.